The my content tab's tab-switch handling is wired through its own one-off helper, while the project's other screen callbacks are being moved onto one shared callback dispatcher. Bring the tab switch into line so callbacks are handled the same way everywhere, without changing what selecting a tab does.

Right now the listener added to `binding.tabLayout` forwards each `onTabSelected` to a free function, passing `this@MyContentFragment`, `binding` and the tab. The same pattern is being replaced across the codebase: consent saving, topic switches, the podcast grid, custom tab animation, episode playback and title group fetching all now build a `SwitchLambda` with a case number and the captured values, then invoke it. I do the same here. I build one instance before registering the listener, capturing the fragment and `binding`, and call it with the tab from a block-bodied override. This keeps the anonymous `TabLayout.OnTabSelectedListener`, because unselect and reselect still need their no-op bodies.

The capture has to use the outer `this`, outside the object expression, so it refers to the fragment. I still need to confirm that case 4 in the dispatcher does exactly what the old helper did. After that, the old helper is probably unused and can go, and the import needs adding. A test should select each tab and check that the behavior matches before and after, especially for the tab preselected from `viewModel.selectedTab`. That tab is selected before the listener is attached, so it should not fire the handler.